Avatar placeholders in the star info view should come from the app-wide avatar helper, which is now a singleton with a simpler drawable method. Both the loading placeholder and the failure fallback, which show the name-based default avatar, must keep working after the helper moves to that shape.

Right now SetStarInfoView loads starHeadImg through ImageLoaderManager with centerCrop. In two places it builds a name-based default avatar through AvatarHelper.Companion.getAvatarDrawable(context, name): as the placeholder drawable, and in onLoadFailed where it is set on avatarView. AvatarHelper is being turned from a class with a companion object into a Kotlin object. Its method is renamed getDrawable. From Java that means going through AvatarHelper.INSTANCE, so both call sites have to move to AvatarHelper.INSTANCE.getDrawable(context, name) or the file won't compile.

I keep the same arguments and keep the two call sites separate, so behavior should stay the same: placeholder while loading, fallback on failure. Other Java callers of the old companion method probably need the same update, and Kotlin callers may need the new name. A quick check should confirm a failed image URL still shows the name-based avatar in avatarView.